In the condo payment summary screen, the handler for the 3D Secure return link stores the `paymentTransactionId` query parameter in a variable named `foreignAPPKey`. The name misleads anyone reading or changing this code. It should say what the value is, with behaviour left exactly as it is.

When the activity is opened with intent data, it reads `paymentTransactionId` and `success` from the URI. If `success` equals `Constants.WebView3DSecure.FAILURE` and the transaction id is not empty, it does two things, provided `summaryPaymentMethodPostModel` is present: it calls `getSummaryInfo` and sets `isCreatePaymentMethodTransaction` to true. The local holding the id is called `foreignAPPKey`, which has nothing to do with the query parameter it holds. The name is unclear and suggests some kind of key. I want the local to carry the parameter's own name, `paymentTransactionId`, so the condition reads as what it checks.

This is a pure rename of a method-local variable. Nothing outside this block can refer to it, so no other code needs to change. I leave the `Integer.valueOf` parse of `success` and the null and empty checks untouched. A test would only need to confirm that a failure return carrying a non-empty transaction id still reloads the summary, and that an empty id still skips the reload.